The shared test helpers can only click a view on an activity by id, one click straight after another. The app drops a second click within half a second as a double tap, so multi-step flows such as registration, settings and list screens lose clicks. Tests also cannot press buttons inside dialogs or adapter rows, pick a list item, or return a child screen's result to the screen that started it. There is no shortcut for logging in with QQ either. The helpers should click as a real user would, so that whole user journeys can be tested end to end.

Today the helper class has a single way to act on the UI. `click(activity, id)` finds the view, asserts that it exists, calls `performClick` and idles the main looper. `login` fills in the name and password, clicks the login button and waits until `Main.userData` has an id. That is fine for one click. A flow that clicks the settings button, then a toggle, then toggles again runs those clicks within milliseconds. The app guards its handlers with `CommonMethod.isFastDoubleClick`, which drops clicks closer together than 0.5 s, so later clicks in a test silently do nothing.

I will track the time of the last click in a static field and add `tap` variants that wait until at least 510 ms have passed since then before clicking. I am taking real wall-clock time because the guard probably reads `System.currentTimeMillis`. I still need to check how it measures time, because if it used the Robolectric clock, advancing that clock would be cheaper than sleeping. The margin over 500 ms covers rounding at the boundary. I keep `click` as the raw action, but it also records the time, so a tap after a plain click still waits. If the sleep is interrupted, the tap simply goes ahead. The field is static and survives between tests, so the first tap of a test may wait a little. That is harmless.

There are two more entry points. `tap(View)` covers views that do not live in an activity's content, such as a dialog's button or a button in a row built by `getAdapter().getView`. `tapItem(list, position)` calls `performItemClick` with a freshly built row view and the adapter's item id. The position is counted the way the list counts it, header rows included. I will document that in the helper's comment so that callers do not subtract headers themselves. Both helpers record the click time and idle the looper, just as `click` does.

For screens started for a result, Robolectric does not deliver the child's result by itself. `handBack` pauses the parent through the instrumentation and calls `receiveResult` with the child's intent, result code and result intent. It then resumes the parent and idles, so `onActivityResult` runs in the same order as on a device. `qqLogin` mirrors `login` but taps the QQ button. Going by its comment, each test gets a fresh backend account with is_bind 0 and score 0. That depends on the test backend, which I should confirm. `login` itself switches to `tap`.

The callers move over as well. The login and settings tests use `Jobs.tap` for their clicks on activity views. The settings test, for example, taps the sound toggle twice in a row and checks that the preference flips and flips back. That test pins down the spacing, because without the wait the second toggle would be dropped. The update-dialog path in that test still calls `performClick` directly on the dialog's button, and that is fine because it is the dialog's own listener.